The merchant detail screen still calls the old accessor names on the shared caches and managers (login state, the collections tooltip flag, merchant and restaurant detail caches, recently viewed restaurants, the city lookup and the video API key). Those caches are being moved to one consistent set of names across the app, and this screen must follow so it builds and reads the same stored values as everything else. The date checks and booking summary also need the city's timezone rather than its country code, so "today" and booking times are correct for the user's city.

Right now this activity reaches into several shared stores under names that the rest of the app is moving away from. It asks the config manager whether the user is logged in, and it reads and writes a generic collection-tooltip flag on ConfigurationCache. The theme manager is used through saveMerchantCache, getMerchantCache, saveRestaurantCache and getRestaurantCache. Recently viewed merchants go through saveLastViewedRestaurant, the city switch check goes through getCurrentCountryCode and getCity, and the YouTube player is started with getYouTubeApiKey. The sibling screens (MainActivity, the profile fragment, the restaurant detail activity) are being moved to the new names at the same time, so the old calls here will probably stop compiling, or read keys nobody writes any more.

Most of the work is a mapping from the old name to the new one. Login state should come from UserCache.getInstance().isLoggedIn(), which is what the profile fragment now uses, rather than from the config manager. The tooltip flag becomes isShowedMerchantDetailsListMakingTooltips and its setter, which matches the profile screen's isShowedProfileListMakingTooltips. That keeps the two "list making" tooltips as separate flags, so seeing one does not hide the other. The detail caches become cacheMerchantDetail and getMerchantDetailCache, and cacheRestaurantDetail and getRestaurantDetailCache. The recently viewed call becomes addPreSearchRestaurant. City handling uses getCityCode and getCityBean, and the video key comes from getGoogleApiKey. The language comes from getLanguageCode instead of getLanguage.

One part changes behaviour and is more than a rename. DateUtils.isToday in checkWishListThenFavorite and handleFavoriteResponse, and the two date formatters in the booking summary, currently receive CityCache.getInstance().getCountryCode(). A country code is not a timezone, so the "is the favorite list date today" check and the formatted booking date and time are probably being worked out in some fallback zone rather than the city's zone. I'll pass CityCache.getInstance().getTimezone() instead, so the favorite-list check and the booking summary follow the city's clock. I could wrap each call site in a small local helper, but the profile and restaurant detail screens call the caches directly, and matching that is easier to review.

There are some edge cases to check. The new tooltip accessor may be backed by a different storage key than the old generic one. If so, a user who already dismissed the tooltip could see it once more. I need to look at ConfigurationCache to see which key it uses before deciding whether that matters. The same goes for the detail caches: if the key format behind cacheMerchantDetail or getMerchantDetailCache differs, earlier cached JSON is simply missed and loadMerchantInfo and loadRestaurantDetail fall through to the network, which is acceptable. If getTimezone() can be empty before a city is chosen, I should confirm how DateUtils handles that.

Nothing else in this file needs to change. The city-switch block keeps its early return when the merchant's country code equals the current one and when the looked-up city name is empty. The tooltip still shows only when enabled, logged in and not yet shown, and it still dismisses after 7000 ms. The other callers of these caches are being updated in their own files. I should grep for any remaining uses of the old names across the project afterwards.

A test should check that the favorite-list date counts as today according to the city's timezone near midnight, where a country-code argument would give the wrong answer. It should check that the merchant tooltip shows once for a logged-in user, stays hidden after its flag is set, and does not depend on the profile flag. It should also check that a cached merchant or restaurant detail written through the new cache methods is read back by the load methods, so the network request is skipped.